The hotspot configuration dialog no longer builds. Its view model still calls the hotspot manager's turnOn with argument names that the manager's turnOn no longer has. Confirming the dialog should again turn the hotspot on with the typed SSID and password. Confirming the information dialog should again start the hotspot.

BaseWifiHotspotConfigurationViewModel calls wifiHotspotManager.turnOn in two places, both with named arguments. The confirm path passes configuration, a WifiHotspotConfiguration built from ssid.value and password.value when the coroutine runs. The information-dialog path passes isUiComponentRequirementSatisfied = true. The manager's turnOn now takes newConfiguration, isUserFamiliarWithFlow and a callback, so these names no longer resolve. I keep the calls named and only change the names. Passing positionally would be fragile, because the second parameter is a bare Boolean and the others probably have defaults. I still need to check in the manager that the renamed flag means the same thing the comment describes: the user has confirmed the dialog asked for through InformationUiComponentRequired.

Any other implementer or caller of WifiHotspotManager, including fakes, has to follow the new signature. A test should check three things. A 7-character password gives the "at least 8 characters" toast and never calls turnOn. An empty SSID is rejected with its own toast, even when the password is also too short. An 8-character password gives HideSoftwareKeyboard and calls turnOn with exactly the typed configuration.